The screens' SnackbarHost content calls the app's members e and f of the D1_2 bag, but neither exists yet. The header comment still lists them as unwritten, so any screen that shows a snackbar, such as the task screen's message, has nothing to render it. Both should draw the snackbar for the data they receive, showing its message and action, so screens can report results to the user.

D1_2 gathers the app's entry points. It already forwards p to the signed-in scaffold and m to the private chat. The header comment lists e and f among the members that are not written yet. Each screen's SnackbarHost hands its snackbar data to e or f, so until they exist no snackbar shows up. I'll add both as static methods taking an L.L1_2 data, the composer and the changed flags. Each one forwards to material3's SnackbarHostKt.Snackbar with the data, a null second argument and the composer. That way the message and action come straight from the data, with no custom layout to keep in step. I'll keep e and f identical rather than folding one into the other, because callers may reach either name.

The changed flags are not used, which matches a plain forward. I'll update the header comment to say e and f are the app's snackbar. A test should check that showing a message through a screen's host, such as the task screen's snackbar effect, makes a snackbar appear with that text and its action.